The navigation base activity calls two library methods by short, unclear names: the MoEngage helper's `c()` during the logout path and Glide's `RequestOptions().S(...)` for the nav-drawer avatar. These should use the libraries' public API names, so the code builds against the current libraries and is clear to readers.

In BaseNavigationActivity, the logout flow calls `MoEHelper.getInstance(baseContext).c()` right after the "dropped from apply for loan" event and before the user analytics are sent. The profile picture load passes `RequestOptions().S(R.drawable.ic_avatar)`. Neither name says what it does. Going by where they sit, they must be the MoEngage user logout and Glide's placeholder setter. So I plan to call `logoutUser()` and `placeholder(...)` instead, which keeps the intent and uses names a reader can check against the library docs. I am not adding my own wrapper, because the base activity in Java is also being reworked and should stay a plain consumer of these libraries.

I need to check two things. First, that the MoEngage and Glide versions in the build really expose `logoutUser()` and `placeholder(int)`. Second, that nothing else in the project still calls the short names. Behaviour should not change: logout still runs before `sendUserAnalytics` reads the user id, and the avatar still shows `ic_avatar` while loading. A check should confirm both.